Lint and the IDE flag many spots in the view code as redundant: casts on the results of findViewById, extra parentheses around simple expressions, a one-use boolean local, empty-string concatenations and now-unused imports. The point-page fragment is one of the worst, with a cast on nearly every view lookup. This noise hides real warnings and makes the files harder to read. I want these constructs cleaned out of the fragment and the related activities and adapters. Screens, text, images, maps and audio controls must behave exactly as before, and the build must stay free of new warnings.

Right now the fragment's onCreateView inflates the slide layout inside a needless pair of parentheses, then casts most findViewById results to TextView, WebView, ViewPager, ImageView, ScrollView, SeekBar and so on. The online-map branch also stores point.getLatitude() != null in a local named latitute_not_empty, which is misspelled, used once and tested right away. The cast on the title image lookup sits inside yet another pair of parentheses. None of this changes behaviour. It just adds clutter, and the IDE marks every cast as redundant.

The casts are redundant because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment. I am fairly confident of that because other code already relies on it, such as the uncast title lookup in the poll detail screen. The fix is to drop the casts where the result goes straight into a typed variable or field: the swipe info text, title, webView, viewPager, title_image, mScrollView, seekBarProgress, buttonPlayPause and time. I will also unwrap the inflate call, inline the latitude check into the if, and drop the parentheses around the map fragment cast. That cast itself has to stay, because findFragmentById is not generic and returns a plain Fragment, so WorkaroundMapFragment needs it. The same applies to the inner mapFragment lookup inside onMapReady.

I do not want to suppress the inspection or add a helper that wraps lookups. A suppression keeps the noise in the source, and a wrapper adds indirection for no gain when the platform already infers the type. Removing the casts is the smallest change and matches code that already compiles elsewhere in the project.

The trickier part is lookups passed straight into method arguments, as in the other files where Helper.setDescription, Helper.loadImage and data.setTags take a findViewById result directly. There the type comes from the parameter, which works only if the overload resolves cleanly. I still need to check that Helper.loadImage's overloads and setTags leave no ambiguity once the cast is gone. In this fragment every lookup that loses its cast is assigned to a declared variable first, so that risk does not arise. Once the casts go, imports like WebView in the contact fragment and ImageView in the weather adapter become unused and should be removed. The empty-string prefixes in the header-tag replacements in DetailActivity can go too, since "" + ".</h1>" is simply ".</h1>". I will also shorten the fully qualified android.content.Context field in the gallery adapter to the already imported Context.

Since nothing should change at runtime, the checks are a clean compile with no new ambiguity errors and a lint pass showing these inspections cleared. A quick smoke test should confirm that a point page still inflates. It should still show "Bod N z M", load the map only when online with a latitude, and wire the seek bar and play button as before. The latitude inlining is exactly the condition it replaces, so the null case should still skip the map setup.